When an expression has no finite answer, the calculator engine fails with a raw NumberFormatException instead of its own ExpressionException. This happens with a zero divisor such as 1÷0 and with ln(-1). The screen only shows an error because any RuntimeException is treated as one. The engine should report every such case the same way as other invalid input, and say plainly that there is no finite result. The cases are division by zero, square roots and logs out of range (√(-4), ln(0), ln(-1)), and powers that are undefined or overflow, such as (-8)^0.5 and 10^400.

In evaluate, several operations fall back to double arithmetic and then wrap the result with new BigDecimal(double). For division, value1.divide(value2) throws ArithmeticException on a zero divisor or a non-terminating quotient. The catch then divides the doubles, which yields Infinity or NaN (0÷0) when the divisor is zero. The binary power, the other power path that pops base and exp, ln and sqrt all pass Math results straight to the constructor. That constructor rejects NaN and infinities with NumberFormatException. So the failure type comes from an accident of conversion and not from the evaluator, and the method's contract, which says it throws ExpressionException, does not hold for these inputs.

I want one private conversion step that every double-fallback site goes through. It checks Double.isNaN and Double.isInfinite and throws ExpressionException("No finite result"). Otherwise it returns new BigDecimal(value). I prefer this to wrapping all of evaluate in a catch for NumberFormatException. A broad catch could hide unrelated parsing or logic faults. Checking the double where it is produced also states the intent exactly. Before throwing, I set top to -1 so a failed evaluation does not leave a partial stack. This probably matches how the existing "Error evaluating expression" path is meant to leave things, and is worth confirming there. I also update the comment on the division fallback and the @throws wording to say "single finite value".

Edge cases: ln(0) gives negative infinity, while ln(-1), √(-4) and (-8)^0.5 give NaN. 10^400 overflows Math.pow to Infinity, and 0÷0 gives NaN from the double fallback. Exact divisions still take the BigDecimal path untouched, and 1/3 still gets the less precise double quotient because it is finite. I leave the trigonometric cases such as tan on new BigDecimal. Their inputs are finite, so they probably give finite results, though that is worth a second look.

The engine tests currently expect NumberFormatException for 1÷0 and ln(-1), with a comment that the calculator shows an error for any RuntimeException. Those expectations must change to ExpressionException. I will also add √(-4), ln(0), (-8)^0.5 and 10^400, so that each source of a non-finite value is pinned: zero divisor, root, log at zero and below, undefined power, and overflowing power.